The fingerprint re-enroll check in SystemUI compares acquired-info codes against the bare numbers 12 and 13. It relies on a comment to explain what they mean, and it can silently drift if the framework values ever change. The check should instead use the framework's named fingerprint acquired-info definitions for optional and forced re-enrollment, so the intent is clear and stays correct.

Right now isFingerprintReEnrollRequested returns true when acquiredInfo equals 12 or 13, and isFingerprintReEnrollForced returns true only for 13. The meaning of those values lives only in comments: 12 requests re-enrollment and 13 forces it. The values come from the framework's fingerprint acquired-info codes. BiometricFingerprintConstants already names them FINGERPRINT_ACQUIRED_RE_ENROLL_OPTIONAL and FINGERPRINT_ACQUIRED_RE_ENROLL_FORCED. Copying them as literals duplicates a contract owned elsewhere. I'll static-import both and compare against them directly. That lets me drop the "12 requests, 13 forces" comment, since the names now say it.

I'm keeping the rest of the comment in isFingerprintReEnrollForced, reworded so it has no numbers. It still records that the requested check also accepts the forced code, so forced always implies requested. Callers probably depend on that, and it is worth a unit test. Each constant should make "requested" true, only the forced constant should make "forced" true, and some other acquired-info code should make both false. Behaviour doesn't change as long as the constants still equal 12 and 13; I should confirm that before relying on the tests passing unchanged.